The EGL config code in the GL surface package is hard to read and review. SizedConfigChooser builds its attribute list from raw integers such as 12324, 12325, 12344 and 12352, and its locals have meaningless names like iArr and iArr2. Nobody can check at a glance which attributes are requested or whether the ES 2 variant is right. The related chooser and surface factory have the same problem. I want these classes to read clearly, using the standard EGL names and descriptive variable names, while the configs requested and chosen stay exactly the same.

SizedConfigChooser's constructor builds a 13-entry spec of key/value pairs ending in a terminator. When glVersion is 2, it copies the first 12 entries into a 15-entry array, appends a renderable-type key with value 4, and terminates the array again. getConfigAttrib reads one attribute into the shared attribValue buffer and returns 0 if the query fails. The behaviour is fine. What is wrong is that every key is a bare number, so verifying it means looking up 12324 as red size, 12352 as renderable type and 12344 as none. The renaming gives the same rewards. BaseConfigChooser also queries attributes by number in its loop, and RetryingSurfaceFactory has an opaque parameter named o, so I rename those too.

I replace each literal with the matching EGL10 constant: RED/GREEN/BLUE/ALPHA/DEPTH/STENCIL_SIZE, RENDERABLE_TYPE and NONE. EGL10 has no ES 2 bit, so for the value 4 I import android.opengl.EGL14 and use EGL_OPENGL_ES2_BIT. I considered adding local named constants, but the platform names are what a reader will search for and are compile-time constants with the same values, so the arrays stay byte-for-byte identical. Locals become spec and es2Spec, and getConfigAttrib's parameters become egl, display, config. I keep the arraycopy count of 12 and the array size of 15 as they are, because that arithmetic is the point of the ES 2 branch. The alphaSize 0, depthSize 16 and stencilSize 0 fields stay untouched.

Probably EGL14 brings in a minimum API level. It has been in the platform since API 17, and I still need to check the project's minSdk. Nothing else should move. A test should pin down that configSpec equals the old literal arrays for glVersion 2 and for other versions, and that getConfigAttrib returns 0 when eglGetConfigAttrib fails.